The bitmap swap step of the crop screen still points at field names the crop activity no longer uses, so it does not build against the activity. It should swap the shown image and release the old one using the activity's current fields, with unchanged behaviour.

Today the swap task reaches the activity through `this.owner.target` and uses `currentBitmap` and `cropView`. The crop activity now keeps its image in a field named `bitmap` and its view in `cropView`. The task's owner probably reaches the activity through a field called `owner` rather than `target`; I still need to check that against the owning class. The face-detect task is being moved from `imageView` to `cropView` in the same way, so the swap task has to follow. I am renaming the references only, not adding aliases or getters, so every crop helper uses one set of names.

The logic stays the same. The swap happens only when the new bitmap is non-null and differs from the one shown. The old bitmap is recycled after the view has been handed the new one. The view is recentred only at scale 1.0. `countDown` still runs on every path, so the waiting thread is released even when nothing is swapped.

A test should pin down three things. A null or identical bitmap leaves the shown image alone and is not recycled. A different bitmap replaces it and recycles the old one. The waiter is always released.